The "my likes" screen test taps the delete button by firing its click listener directly. That passes even when a real user could not reach the button, for example while the bottom bar is still hidden or not yet laid out right after edit mode is switched on. The test should press the delete button the way a user would, so the checks mean something.

MyLikeTest puts the screen into edit mode by clicking the title bar's right text, getmRightTV() on TitleBar2View. It then calls performClick on tv_delete twice: once with nothing selected, where it expects the "您还没有选中文章哦！" toast and no /member/thumbsup/delete request, and once after ticking cb_item on the first row. performClick runs the listener whatever the view's state, so the test would still pass if the delete bar were gone or could not be tapped. The test helper MainScreen in com.fenvitec.dwxc.testing already has a click helper that other tests now use for this. It probably checks that the view is shown before it clicks, but I still need to confirm what it checks. I import MainScreen and use MainScreen.click for both taps.

The edit toggle probably shows the bottom bar through posted work on the main looper, so it may not be visible yet. I idle the main Looper after the title-bar click and before the first tap, the same as in FavouritesTest. No idle is needed before the second tap, because the earlier confirm and selection steps already run in between. The test should still pin down the empty-selection toast, the missing delete request, the "取消点赞(1)" label, and the request followed by the empty state. The only difference is that the delete button must now really be tappable.